MainActivity no longer compiles against the reworked base activity and key utility APIs, so the app cannot be built. It should build again and behave as before. That means the main screen binding is still inflated and shown, and the signing request with the car's VIN is still sent on Android O and above.

Right now onCreate sets the binding through setViewBinding and then calls setContentView(viewBinding.root). After the change to BaseActivity, the binding is probably exposed as a property I assign directly, and the setter call no longer resolves. The fix is to assign viewBinding = ActivityMainBinding.inflate(layoutInflater) and keep setContentView as it is. I am keeping the explicit inflate rather than relying on the ActivityMainBinding::inflate passed to the constructor. I still need to check whether BaseActivity already inflates from that reference, because that could leave a second binding in memory.

In the car-list branch, KeyUtils.signRequest is called with mapOf("vin" to vin). The updated signature probably takes a HashMap, so I will pass hashMapOf with the same single entry. The VIN extraction, the SDK_INT >= O guard and the BizData construction all stay the same. Other activities that call setViewBinding or signRequest probably need the same edits. A test should confirm that the main screen inflates and displays, and that signRequest gets a map containing exactly the VIN.